In ScmOpenFormParaEditPlugin, the method that opens the precondition designer builds its parameter map in a local variable named "currentPreDate". The map holds the rule's condition and description data, not a date, so the name misleads anyone reading or maintaining the code. Rename the variable so it reads as data. Behaviour must stay exactly as it is.

The method builds a map called currentPreDate and fills it with "RuleCondition" from the entry's "formula" field and "RuleDescription" from "formuladesc" at entrySelRow. It then passes the map as the VALUE custom parameter to the "ide_preconditiondesign" form. Nothing in it relates to a date. The name is probably a typo for "Data", and someone skimming could wrongly think a date is being sent to the designer. I'll rename it currentPreData, matching what it holds, and leave the map contents and keys untouched.

This is a local variable, so the rename only touches its declaration, the two put calls, and the setCustomParam(VALUE, …) call. No other file is involved. The string keys, the formId, the close-callback key built from "ide_preconditiondesign" and entrySelRow, and the other custom params (CONTEXT, META_TYPE, "ruleFormId") stay exactly the same, so the designer receives an identical payload. No new test is needed. Any existing check that the designer opens with the selected row's formula and description should still pass unchanged.